After a successful password reset, the reset-password screen should clear the login back stack, open the map and close the login screen. Today it probably crashes at that point, because it looks up its activity after it has already been removed. The screen also uses older names for the login activity's error view, its state and its setup hook, which no longer match the shared fragment base and activity. The screen should reach the map reliably, show the progress indicator from its loading state, and keep reporting password errors as before.

In the ClearBackstackAndOpenHome effect the fragment reads the fragment manager through loginActivity(), pops every back stack entry with popBackStackImmediate, and then calls loginActivity() twice more to start MapActivity and finish. The range bound is read once, so every entry is popped, and that includes this fragment. After that it is detached and has no activity, so the later loginActivity() calls probably throw. The fix is to take the activity into a local once, before any popping, and use it for the fragment manager, MapActivity.start and finish. I could reorder so the map starts before the pops, but the intent is that the back stack is gone before the map opens, so holding the reference is the smaller change. When the back stack is empty the loop simply does nothing.

The fragment also has to follow the renamed shared API that the create-account fragments are moving to. The setup override becomes initViews. The login activity's error view is reached as view instead of signInView. renderState now forwards only state.isLoading to setProgressVisible, replacing the call to updateSignIn(state.signInState). The password check stays the same: at least six characters and both fields must match, otherwise both fields are cleared and the error is shown. I still need to confirm that ResetPasswordState exposes isLoading and that the login activity provides setProgressVisible and view.

A test should push a few entries onto the back stack, fire ClearBackstackAndOpenHome and check that MapActivity starts, the login activity finishes and nothing throws. It should also check that a loading state toggles the progress display.